On the shop screen, the Facebook and Twitter share buttons can be tapped again during the 1.5-second wait before the overlay appears. Each tap adds another two hints, so quick repeated tapping earns extra hints. Each button should grant its reward only once.

In the online branch of onClick for each share button, I read hintCount, store "wskaz" as hintCount + 2, apply the editor, and post facebookRunnable or twitterRunnable with a 1500 ms delay. The comment there says that after 1500 ms the overlay is shown and the button stops taking clicks, so the runnable probably makes the button unclickable. That leaves a gap of about 1500 ms in which every further tap writes +2 again and posts another runnable. I will call setClickable(false) on facebookButton and twitterButton in the click handler itself, just before posting the runnable. I could add a guard flag or cancel earlier posts, but disabling the button right away closes the gap with the least code. If the runnable still sets the button unclickable, that second call does no harm, though it is worth checking.

The offline branch only shows the sprawdzneta toast, so the button stays clickable there, and that is correct. I will update the Facebook comment to match the new order. A test should tap the button twice within 1500 ms and check that "wskaz" went up by exactly two and that the overlay was shown once.